The product detail screen tracks which server request is in flight, and which child screen it launched, using bare numbers scattered through the code: 12, 14, 20, 80 for the request kind and 101 for the reviews screen. Nothing says what these numbers mean, and nothing ties the value set before a request to the value checked when the response arrives. A mistyped number would silently send a response down the wrong branch. The screen should use the app's shared named definitions for these values, so the code explains itself and stays in step with other screens, with no change in behaviour.

Right now `ProductDetail` sets `currentCase` to a literal before each service call. It uses 12 for adding to the wishlist, 14 for removing from it, 20 for adding to the cart and 80 for the barcode lookup. The response callback then switches on `currentCase` with `case 12`, `case 14` and `case 20` to decide how to parse the JSON. The reviews screen is started with `startActivityForResult(allReviews, 101)`, and `onActivityResult` checks `requestCode == 101` before clearing `imageUrl` and `colorList` and reloading. Each pair of sites only works because someone typed the same number twice. The numbers carry no meaning on their own.

I'll point every site at the project's shared `Constants` class: `CASE_ADD_WISHLIST`, `CASE_DELETE_WISHLIST`, `CASE_ADD_CART`, `BARCODE_SERVICE_CALL` and `REQ_CODE`. No other source file changes, so those names probably already exist there, and I need to confirm that. Reusing them is better than adding private constants to this file, because other screens likely use the same case numbering for the same services. A second local copy would just be one more place for the values to drift.

The switch labels need compile-time constants, so the three used as `case` labels must each be a `static final int` with a constant initializer. Otherwise the `case` lines won't compile. I also want the values to equal the numbers they replace, or at least to be distinct from each other. Two equal values would be a compile error in the switch, and a changed value could confuse any other code that reads `currentCase`. The barcode path sets 80, but that number never appears in this switch's labels. Where its response is handled, and whether that spot also compares against a bare 80, still needs a look, so that both ends use the same name. Both the launch and the result check for the reviews screen must switch to `REQ_CODE` together, or the refresh on return would stop firing.

Since behaviour should not change, the checks are end-to-end flows. Toggling the wishlist both ways should update the item. Adding to the cart should go through the same response branch as before. Returning from all reviews with `RESULT_OK` should reload the product. The barcode lookup should still route its response correctly.